A single kind of value carries "localized string resource plus format arguments" across the app, and today it is called SectionHeader. It is imported from many different packages, and it is used for error messages, capture target failures, location labels and undo notices, not only for section headers. The name misleads readers. The scattered imports make it unclear which type is meant. Give this value one clearly named home that describes what it actually is, and have every caller use that.

In HeadingEditor, when a capture target can't be resolved, the code throws a TemplateException. The exception wraps a SectionHeader built from a string resource id, such as capture_target_no_id, capture_target_no_path or capture_target_no_title, plus a list of format arguments. The arguments are the id, the title (defaulting to an empty string), or the path joined with " / ". These are error messages, nothing to do with headers. Elsewhere the same concept appears as headers.SectionHeader, app.resources.SectionHeader, app.compose.SectionHeader, outline.SectionHeader and more. There is also a separate PluralCount for plural resources. That spread is the real problem, and I want one type named for what it holds: resource text.

I'll introduce uitext.ResourceText, with PluralText next to it for plurals. Then I'll switch every construction and declared type to use them: labels in CaptureLocation, the rejected value in SettingsJson, the agenda overdue header, the undo-outline postError, and the resolution call, which becomes asString. Adding an alias over the old name would keep the misleading name around, so I'll rename outright. The constructor shape stays the same (resource id plus argument list). Kotlin callers also pass the id alone, so that form needs to keep working. Only the type changes here; message ids and arguments stay exactly as they are. The remaining question is whether the old SectionHeader classes have other users I haven't moved. A test should throw from an unresolvable target and check that the resulting ResourceText carries the expected resource id and the joined path or id argument.